The theme helper's lookups for strings, colors and drawables are reached through methods with an unclear "2" suffix (getString2, getColor2, getDrawable2). Callers should be able to use plain names such as getString, so the theming code reads naturally and is easier to maintain.

In EditToggleListener, the edit/done label on editOrDoneText is set through owner.themeHelper.getString2, using the "edit_text" key when entering about mode and "done_text" when leaving it. The same suffixed helpers appear across the fragments and click listeners: getString2 for labels, getColor2 for text colors, getDrawable2 for icons and backgrounds. Each is keyed by a resource name plus the Resources object. The suffix adds nothing a reader can use and makes the API look like a leftover variant.

I am renaming to getString, getColor and getDrawable with the same arguments, so behavior is meant to be identical. Every call site has to move in the same change, including the other listeners and FavoritesFragment, or the build breaks. Some call sites go through a resourceHelper field rather than themeHelper, and I still need to check that that helper gets the same rename. I also need to check that no existing getString/getColor overload with the same signature clashes with the new names. A test should confirm that the edit/done toggle still shows the themed "edit_text" and "done_text" values.